In the driver app's income screen, a pull to refresh empties the list but leaves the list view showing the old rows. If the driver scrolls before the server answers, the screen can misbehave or crash. A refresh should show an empty list at once, tolerate scrolling, and then show the fresh income rows.

IncomeFragment's reload resets page to 1, clears items when it is non-null, and asks the presenter to loadIncomes. It never tells incomeAdapter that the data changed. So the RecyclerView still believes the old row count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which is the usual inconsistency crash. The simplest fix is to call notifyDataSetChanged on incomeAdapter right after clearing, guarded by a null check because reload can run before the adapter exists. I am choosing the full-set notify over a ranged removal because the list is refilled from page 1 anyway, and the old size would need saving before the clear.

For the test, I extend DrawerTest's income scenario. After the income rows are shown, it finds the fragment by the tag "income_fragment" and calls reload, the same method the pull triggers. It then scrolls the list by -2000 before the answer arrives and waits until rows(activity) is 3 again. That checks the scroll survives the cleared list and that the refreshed page is drawn.